The S47 after-sales test builds Shouhou_Activity directly, so it never checks that a member can actually reach it. It should start from the main screen, go through the me tab's 售后 entry, confirm that this opens the after-sales screen, and only then check the title and the empty list.

Today afterSalesShowsTheEmptyList starts Shouhou_Activity on its own and asserts the "售后" title and a visible ll_empty. If the me tab's menu stopped opening it, or opened the wrong screen, nothing would fail. The sibling tests for share, 超值兑, 主题活动 and 我的好友 are moving the same way, from starting the screen directly to reaching it through the UI, so this one should match.

My plan is to build MainActivity, click tab_me, and let pending work settle with Replies.settle() so the me fragment's gv_menu is populated. Then I perform an item click at position 3, which I take to be 售后, though the menu order still needs a look. I read the next started intent from the main activity's shadow, assert it names Shouhou_Activity, and build the activity from that same intent. That way any extras the menu passes reach the screen. The title and empty-list assertions stay as they are. The test should pin down both the routing and the empty state.